The download task contract in the user domain package and its listener in the download manager package are being renamed to DownloadTask2 and DownloadListener2. Anything that implements, caches or listens to download tasks has to use those names. Today the shared base task still implements the old contract and keeps a list of the old listener type. It no longer matches the renamed interface, so the base task and everything built on it must move over. Listener handling must behave exactly as before: no duplicate or null listeners, and every notification delivered on the UI thread.

AbstractDownloadTask is the common base for download jobs. It implements the domain task contract and keeps a plain ArrayList of listeners plus a SparseArray of extras. addListener and removeListener run inside synchronized(this). The comment there says null and repeated listeners are dropped, so each one is notified once per event. The protected notifyStarted, notifyProgress, notifyUpdated and notifyFinished methods loop over the listeners while holding the same lock. For each listener they post a Runnable to the UI thread through Dispatch. All of this is typed against DownloadTask and DownloadTaskListener.

The contract itself becomes DownloadTask2, and its addListener and removeListener now take DownloadListener2. Once that happens, this class no longer overrides those methods and stops compiling. I need to change the implemented interface, the element type of the listener list, the two listener method signatures and the loop variable in each notify method. The locking, the de-duplication and the posting to the UI thread stay as they are.

I could keep the old names as thin aliases, for example an old interface extending the new one. That would leave two parallel types, and callers could mix them, which defeats the point of the rename. A clean rename across every user is simpler. DownloadTaskCache already needs its map, getTask, removeTask and addTask moved to DownloadTask2. The concrete subclasses of this base and every class that implements the listener probably need the same treatment, and I still need to check them all. I also need to confirm that DownloadListener2 declares the same callback methods the Runnables call, because the bodies inside run() reuse the existing calls unchanged.

For testing, the behaviour should be pinned down under the new types. Adding the same DownloadListener2 twice should still produce a single callback per event, and adding null should be ignored. After removeListener, later notifications should not reach that listener. Callbacks should still arrive on the UI thread. Around the cache, addTask with a duplicate id should still return the cached DownloadTask2, and a blank id should still throw.